Stock given when a product is added to the catalogue or updated there never reaches the inventory service. Inventory lookups report zero for new products, and updated counts are ignored. Catalogue stock and inventory stock should agree, so that carts and checkout see real availability.

Today ProductCatalogService only builds a Product record with its stock field and puts it into its own map. InventoryService keeps its own stockLevels map, and getStockLevel falls back to 0 for unknown IDs. So a freshly added hoodie with stock 5 shows 0 in inventory, and an update changes only the record. The two stores have drifted apart because nothing links them. I'll inject InventoryService through the constructor and push stock on both addProduct and updateProduct. That needs a plain setter on InventoryService that overwrites the level; reserve and release are deltas and can't express an absolute value.

Anything that builds the catalogue now has to pass an InventoryService. That's probably the service bootstrap wiring, which still needs checking. A test should add a product and check that getStockLevel returns its stock. It should then update the product and check that the new value replaces the old one rather than adding to it.